The application class uses unclear short names for the HTTP library and its base class: d.a.a.n, m.a, l, o.b_2, o.a, t, and c.n.b_2. These do not match the library APIs the rest of the app is moving to, so the class is hard to read and maintain, and it falls out of step with the activities. It should use the real Volley request and queue types and the AndroidX multidex application base. The ad-config fetch must behave exactly as it does now.

Global keeps a static requestQueue and builds it in onCreate, but only when connectivity.isConnected() is true. When fetchAppList runs, it builds a URL from baseUrl, apiVersion, ads and packageName. It then creates a string request with method code 1, which is probably POST. Parameters go in through an overridden method that puts app_package, among others. The success listener fills a ResponseHolder and adConfig. The error listener does nothing, so whatever dataStore already held stays in use. The request is queued only when online, and the queue is created on demand from appContext if it is still null. The trouble is that every library reference uses names like l, m.a, requestQueue.a and the superclass c.n.b_2. None of these say what they are, and they don't line up with the Volley and multidex names the activities now use.

I'll map each one to the public API. The superclass becomes MultiDexApplication. Queue creation becomes Volley.newRequestQueue, the queue type becomes RequestQueue, and sending becomes add. The request type becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The parameter hook becomes getParams. I considered adding a small wrapper around the queue, but the activities call Volley directly, so using the same types here keeps things consistent and adds no new layer.

The main risk is getParams. If an overridden method name doesn't match the library's, the compiler catches it because of @Override. If it were silently ignored, the POST would go out with no app_package and the server would probably return nothing useful. I'll keep the literal method code 1 and leave the URL building, the offline guards and the empty error handler as they are. Then the only thing that changes is which types the code refers to. Both queue-creation sites need the new factory: the one using getApplicationContext() in onCreate and the lazy one using appContext. ChooseCategoryActivity and StickerStoreActivity get the same migration, so the app ends up using one consistent set of types.

A test should check that fetchAppList sends a POST to the expected URL with app_package in the form body. It should check that nothing is queued when offline, and that a null queue is created on first use when online. It should also check that an error response leaves the existing ad data untouched.